The generated binding classes call a view-mapping helper through a project-local wrapper, `ColorResources.databinding.DataBinder`, when the data binding library already supplies it. Binding classes like `Checks` should call the library's own `mapBindings` so the code does not rely on an extra indirection and stays in line with standard data binding.

Right now the public `Checks` constructor takes a `BindingComponent` and a root `View`. It then calls `DataBinder.mapBindings` with a count of 11, a null include layout and `sViewsWithIds`, and hands the resulting `Object[]` to the private constructor, which assigns the slots to fields. The same pattern runs through many sibling bindings, including `ClosedAction`, `TrackInfoBinding`, `NetworkHelper2` and `AdCodeIds`. I want every one of them to point at `androidx.databinding.ViewDataBinding.mapBindings` so they share one implementation.

Only the import and the call site change. The arguments stay identical, so the slot count and the hand-ordered slot assignments in the private constructor are untouched. What still needs a look is whether `BindingComponent` is accepted where the library method expects a `DataBindingComponent`. It probably is a subtype, since other classes already pass `DataBindingComponent` there. I also need to check whether `DataBinder` has any callers left that would let it be dropped. A test should inflate the layout and assert that each field receives the same view as before, especially the swapped slots 0 and 1.